The discovery folder's title row model doesn't plug into Epoxy as it should. Its overriding methods have unclear short names and take a holder type that isn't Epoxy's binding type. They don't match what DataBindingEpoxyModel and GeneratedModel expect, so the layout, data-binding variables, pre/post-bind validation, adding to a controller and unbinding don't hook into the library. The controller also has no fluent way to set the title string resource. I want this model to behave like a normal generated Epoxy data-binding model, so the folder title renders and Epoxy's debug checks work.

Right now DiscoveryFolderTitleModel extends DataBindingEpoxyModel and implements GeneratedModel, but seven of its methods marked @Override have unclear names: k, z, A, a, b, c and u. The binding methods take databinding.flow.ComponentHolder instead of androidx ViewDataBinding. Validation goes through a helper named v, with position first and the message second. Adding to a controller calls controller.addInternal and then d. The unbind path calls super.B. None of these line up with Epoxy's real hooks: getDefaultLayout, the two setDataBindingVariables overloads, handlePreBind and handlePostBind, addTo and unbind. So the library never calls them. The public stringResId field also has no setter, so a change to it never triggers onMutation.

I'll rename each method to the Epoxy hook it clearly means and switch the binding parameter to ViewDataBinding. The title layout stays the same. The full bind keeps its fail-fast check: if setVariable(80, stringResId) returns false, it throws IllegalStateException. The partial bind still falls back to the full bind when previouslyBoundModel isn't a DiscoveryFolderTitleModel, and now it calls setDataBindingVariables(dataHolder) directly. handlePreBind takes the extra EpoxyViewHolder argument. Both bind hooks call validateStateHasNotChangedSinceAdded with their existing messages, message first and position second. addTo calls super.addTo and then addWithDebugValidation. I expect super.addTo covers what addInternal did, but I still need to check that the model isn't added twice. unbind delegates to super.unbind.

I'll add a fluent stringResId(Integer) setter that calls onMutation before assigning, in the same style as the header model's setters. I'm not making the field private, because other code may still assign it directly and that needs a look first. One alternative is to keep the odd names and add bridging overrides. That would leave two parallel APIs that can drift apart, so a straight rename is cleaner. The same fix has to go into the sibling models, DiscoveryFolderHeaderModel and NearYouNoLocationModel, and the folder controller probably needs updating to use the new setters.

Tests should cover several cases:
- Binding a model with a stringResId sets variable 80 on the binding.
- A layout without that variable makes the bind throw.
- Rebinding over a model of a different type runs the full bind.
- Calling stringResId(...) after the model has been added to a controller, but before binding, triggers the "changed between being added to the controller and being bound" validation.
- Getting the layout from the model returns the folder title layout.